The result-screen tests only check the doubled video reward on the two-player result screen, and they wire up the dashboard's rewarded-video controller by hand instead of relying on the dashboard's own start. The three-player result screen's video button goes untested, and so does the "rate us" prompt that follows a win once enough games have been played. I want the tests to show that both result screens pay a video claim twice and bring the button back after OK. They should also show that both screens ask for a rating after a win, handle close and rate correctly, and stop asking once the user has rated.

Right now the doubled-reward test builds a Dashboard and then overwrites Dashboard.adController with a fresh RewardedVideoAds that uses a DashboardAdListener. That means it tests a controller the test made itself, not the one the dashboard sets up when it starts. It also only opens Activity_GameWinner2 with a two-seat result, taps viewBinding.imageView and checks the claim dialog. The three-seat Activity_GameWinner, whose video button sits at binding.imageView, never gets exercised, so a regression there would pass silently.

I'll drop the manual controller. Setting up the Dashboard activity should be enough because its start loads the rewarded video. Then the test depends on the real wiring, and the RewardedVideoAds and DashboardAdListener imports can go. The two screens reach the button through different binding fields, so I'll pull the checks into a private helper that takes the button's View. The helper records chips, clicks, idles, and reads the "Chips Added" message from the latest dialog. It asserts that the claim equals PreferenceManager.getVideoChips() and that chips rose by twice the claim. Then it hides the button, presses dialog_btn1, and expects the dialog closed and the button visible again. One test then calls it for a three-seat result on Activity_GameWinner and a two-seat result on Activity_GameWinner2.

Chip balances carry over between the two calls, so the helper must read the balance fresh each time rather than assume a starting value. The claim text may contain thousands separators, which is why commas are stripped before parsing.

The rate prompt needs its own test. Setting the game count rate to 4 should satisfy the condition, which is probably "more than three games, online, not rated yet". With that set, a win on Activity_GameWinner should show game.rateUsDialog. Pressing close should hide it and reset the count to 0. After setting the count to 4 again, Activity_GameWinner2 should show the dialog. Pressing okk should hide it, set PreferenceManager.isRateUs(), and start an activity whose data is "market://details?id=com.freeLine.rummy".

Next comes the "not asked again" case. After rating, I set the count to 4 once more and open the two-player screen again. The cleanest thing to pin is that game.rateUsDialog is still the same instance, which I check with assertSame. That assumes the screens build a new dialog whenever they ask. I should check the dialog-creation code to confirm this holds, rather than relying on isShowing on a dialog that was already dismissed. Keeping the same count value on every pass ensures that only the rated flag, and not the game count, decides whether the prompt appears.

Other tests in the same suite shift to matching checks at the same time, such as the offline handling in the dashboard and network setup. Those belong elsewhere. Here the imports need assertSame added and the two ad classes removed, and the local seat arrays for three and two players get built inline in each test.